When a multi-code quote subscription is dropped, the server is sometimes told to stop fields that another subscriber still holds. Today the unsubscribe gathers every code and every field that lost its last holder, then sends one combined stop. The server stops every listed field for every listed code, so a field freed on one code is also stopped on a code where someone still holds it. Live quotes then freeze for that other subscriber. Unsubscribing should stop only the exact code and field pairs that no one holds any more.

Right now `unsubscribe` walks each code and feed in storage and removes this handle's subscription. When a pair's subscription list ends up empty, it drops that feed from `storage.quotes` and adds the code to `leftCodes` and the feed to `leftFeeds`. After the loop it makes a single call to `removeQuotes(RequestId.REQID_QUOTE, leftCodes, leftFeeds)`. The command carries no pairs, only two lists, and the server applies it as every listed field times every listed code. Take a case where code A frees field X and code B frees field Y, but B's X is still held. The single command still stops B's X, which is the cross product going wrong.

My fix is to build `leftFeeds` fresh inside the code loop and send one `removeQuotes` per code, passing `Collections.singletonList(code)` with only that code's freed feeds. Each command is then exact for its code. I also considered grouping codes that freed the same set of feeds, which would cut the number of commands. That saves little and makes the logic harder to follow, so I'm keeping it at one command per code. Within a single code, `feeds` presumably holds no duplicates, so the `contains` guard before adding a feed is probably not needed. A code that frees nothing sends no command. A pair missing from storage is skipped as before. I'm also updating the class comment to say the server is told a code at a time.

A test should set up two handles that overlap on some fields of one code but not another. After unsubscribing one handle, it should check that each `removeQuotes` call names a single code and only that code's freed fields. It should also check that no command is sent for a code that freed nothing.